The invoice-details delete handler calls base-library helpers by opaque names such as `BaseViewModel.c`, `a_2.e` and `a_2.c`. Nobody can tell from the call what launches the delete or which callback is for success and which for failure. The handler should read clearly and still behave the same.

Right now `InvoiceDetailsQueryLambda` reads `homePageBean` from the owner's view model. If it is null, nothing happens. Otherwise it launches `InvoiceDetailsDeleteSuspendAction(data)` through `BaseViewModel.c` and attaches two callbacks to the returned launcher: `InvoiceDetailsSuccessAction` through `a_2.e` and `InvoiceDetailsDeleteErrorAction` through `a_2.c`. The logic is fine. The names are the problem. The same base-library helpers are being given readable names across the project, for example `ActivityNavigator.from(...).startFragment` for navigation and `viewModel` as a property in the fragments.

So I switch this file to `BaseViewModel.launch`, `CoroutineTask.onSuccess` and `CoroutineTask.onError`, and update the import from `a_2` to `CoroutineTask`. I keep the null guard, the argument order and the single shared launcher exactly as they are. I have to confirm that the library actually exposes these names with matching signatures, and that onSuccess is what `e` was and onError is what `c` was. A test should check that a null bean launches nothing, that a successful delete runs the success action, and that a failure runs the error action.